The Robolectric base class for app tests cannot yet support a real app-start test. When the app launches under Robolectric, Firebase and WorkManager are not set up the way the platform sets them up on a device. Tests also cannot read Room data from the test thread. We want a test that launches the main activity, checks that the unauthenticated UUID is stored and matches the app's current value, checks that the categories list is filled from the stub server, and saves a picture of the home screen so a person can look at it.

The base class starts the stub server on the port from BuildConfig.API_BASE_URL and gives the device a connectivity state with network capabilities. It offers launch(), which sets up MainActivity and then calls settle(). settle() loops until a deadline. Each round it idles the main looper and the app's background looper, then asks workDao whether any unfinished work spec is RUNNING, or ENQUEUED with a runAttemptCount of zero. After enough quiet rounds it returns. That WorkManager query runs on the test thread, which under Robolectric is the main thread.

There are two causes. First, Robolectric creates manifest content providers lazily, but the platform starts FirebaseInitProvider and WorkManagerInitializer together with the app. So launching the activity probably hits uninitialised Firebase or WorkManager. Second, Room refuses queries on the main thread, and the test's own thread is that thread. The new test has to call getSettingsDao().getUnauthenticatedUUID(), and settle()'s workDao query runs into the same restriction.

For the providers, I call Robolectric.setupContentProvider for both classes in the @Before method, before the server starts. I pass the authorities "galvetro.cardsnacks.firebaseinitprovider" and "galvetro.cardsnacks.workmanager-init". These should match what the merged manifest declares; I still need to confirm that. Another option would be to disable main-thread checks in Room. But the app builds its databases itself, and I would rather leave that behaviour alone. So I add a single-thread executor, offMain. A small db { } helper submits a block to it and blocks on get(), so tests read like plain calls. settle() routes its workDao check through the same executor. I shut the executor down in the @After method, before stopping the server. Being a single thread, the executor also keeps test queries ordered.

For the screenshot, the activity's decorView is drawn into an ARGB_8888 bitmap of the view's size. It is then written as a PNG into a target directory under the given name. This only gives real pixels with GraphicsMode NATIVE, and it needs non-zero view sizes, so the test class sets a fixed qualifier such as w360dp-h640dp-xhdpi. It also assumes a target directory exists in the working directory; with a Maven-style build it probably does, but that is worth checking. The new test class runs with RobolectricTestRunner, turns on native graphics and extends this base class.

The test should pin down four things after launch(). A stored unauthenticated UUID exists. It equals app.currentUnauthenticatedUUID. The categoriesList RecyclerView adapter has more than zero items, which shows the server round trip and the settling both worked. Finally, the home screen is written out as home-screen.png for a person to inspect.